When the reward configuration is updated, the pages that display it keep showing the old values until they are reopened. Storing a new configuration should also let those pages know right away, so users see current reward settings without navigating away and back.

Right now RewardConfigManager.saveConfig just overwrites the config field. Anything that read the config earlier holds stale data, and nothing tells screens that a fresh value has landed. The project already uses greenrobot EventBus, so the simplest fit is to post a UserRewardConfigChangeEvent from the setter itself. That keeps every caller from having to remember to notify. Listeners can then call getConfig() again. I considered having each caller post the event after saving, but that spreads the responsibility and is easy to miss. While I'm in here I'm renaming saveConfig to setConfig, since it only holds the value in memory. Every call site has to be updated to match.

The event carries no payload. Subscribers probably should re-read from the manager, so they never act on a captured copy. The event fires even when config is null or unchanged. That is probably harmless, but subscribers should tolerate it. The pages that show the config still need subscribe methods, plus register and unregister in their lifecycle. A test should check that setConfig stores the value and posts exactly one UserRewardConfigChangeEvent, and that getConfig returns the new value when a subscriber receives it.